On the confirm-merge-order screen, the buyer's avatar and country flag can come from the wrong entry, or crash, instead of matching the first order like the name and phone do. Tapping submit with no detail rows can also crash. The header should show the first order's buyer consistently, and submit should never crash.

The header block fills name, integral, phone and address from mergeOrderBeans.get(0). The avatar and country, though, come from mergeOrderBeans.get(i), where i is whatever loop index is still in scope. That index may not be 0. It can point at a different buyer's row, or past the end of the list and throw. Since the header describes one buyer and everything else uses index 0, the fix is to read HeadPortrait's URL and the ivHeader country source from index 0 too. I'm not switching the rest to i. I still need to check what i is at that point, but index 0 is clearly intended.

In the submit click handler, list.get(0).getOrderID() is passed to SubmitMergeOrderss without any guard. An empty list throws. I'll return early when list is empty, so nothing is sent and nothing crashes, rather than showing an error. A test should cover two things: a multi-entry merge shows the first buyer's avatar and flag, and tapping submit with an empty list makes no request and doesn't crash.